The IntegerFormatter's invoke method uses the unclear names ip and pr for its argument and the cast Number, which makes the formatting logic hard to read. Give them descriptive names so maintainers can follow what is being formatted, with no change in behaviour.

IntegerFormatter is a function object from Any? to String. Its invoke takes a parameter called ip, casts it to Number into a local called pr, and formats that through an integer NumberFormat with maximumFractionDigits set to 0. The formatted text then has commas stripped. Neither ip nor pr says what it holds, so I am renaming the parameter to value and the local to number. The name number matches the existing comments, which already talk about "the Number".

This is purely a rename. The cast still throws on null or a non-Number, the rounding setup and the comma replacement stay as they are, and the output is identical. Kotlin callers could break if they pass the argument by name as ip, so I still need to search for named-argument uses. Any existing tests on rounding and comma stripping should pass without changes.